When a user backs out of the UnionPay quick-pay screen while paying a cleaning order, the order screen should tell them the payment was cancelled, close itself, and have the server release the pending payment. Today that behaviour has no test, so a regression could slip through unnoticed.

PayOrderActivity launches UmpayQuickPayActivity for result after the user taps 去支付 and then the UnionPay icon (upay_iv). What matters is how it handles a RESULT_CANCELED coming back. The user should see 您取消了支付！, the activity should finish, and a cancelPay request for the order should reach the backend. Without that request the server probably keeps the order stuck in a paying state. I want a CleaningTest case that covers this path, next to the existing cleaning flows.

In Robolectric the quick-pay screen cannot really be pressed back from. So I run until UmpayQuickPayActivity starts, take its intent, and feed a cancelled result with no data to the pay activity through shadowOf(pay).receiveResult. The test then checks the latest toast text, pay.isFinishing(), and waits for /cleaner/cleanerOrders/o9/cancelPay. That order id comes from launchPayOrder's fixture. If the handler does not behave this way, the pay activity needs fixing to match.